When replying to someone, the reply screen judges whether anything was typed by comparing the input's length with the length of the "回复张三: " hint. An empty reply can slip through, and a real reply exactly as long as the hint is refused. Replies should be judged only by the text actually typed, on both the post page and the comment's reply page.

In reply mode (typehuifu == 1), both the IME Done handler and the R.id.sned click case send the reply through postPinglUN only when huifutxt.length() differs from the length of tv_seacher's text. The length of huifutxt probably matches the hint shown to the user, but the hint isn't part of the field's text. So an empty field gets posted. A genuine reply of exactly that length goes to the refusal branch instead. I'll check whether tv_seacher's text is empty with TextUtils.isEmpty. I'm not trying to strip a prefix, because the text never contains one.

The comment says the two paths must stay in step, so both get the same condition. CommentsDetailsActivity uses the inverse check in its own two paths, and it needs the same fix. A test should do this on both screens: tapping send on an empty field shows "请输入要回复的内容" and fires no request; then a reply as long as the hint, sent via Done, is actually saved. Whitespace-only input still passes isEmpty, which I'm leaving as it is.